The dependency factories give their constructor and static create parameters the names provider, provider2, provider3 and so on. This one builds a MigrateIdmUseCase from an identity repository, store config, token repository and endpoint store. The bare names make it hard to see which argument feeds which field, so the order is easy to get wrong when wiring these by hand or reviewing call sites. Every parameter should carry a name that says what it supplies, matching the field it fills. Nothing else may change: argument order, the null assertions and the built objects stay as they are.

Right now IdentityBundleFactory takes four providers named provider through provider4. Each is asserted non-null and stored in a field that already has a meaningful name: identityRepositoryProvider, storeConfigProvider, tokenRepositoryProvider and endpointStoreProvider. The static create method takes the same four and passes them straight to the constructor. The only place the meaning shows up is the field assignment, so anyone reading a signature or a call has to count positions.

My fix is to give each parameter the same name as its field, in both the constructor and create. I keep the "this." prefix on the assignments so that the parameters, which now shadow the fields, don't get mixed up with them. I could have added comments or javadoc next to the numbered names instead, but renaming is simpler, and it matches what I'm doing in the sibling factories: SessionFactory, ConsentsFactory and ConfigFactory. In ConfigFactory, the field sessionProvider also becomes refreshEndpointsActionsProvider so that its name fits the RefreshEndpointsUseCase it supplies.

The edge case that matters is shadowing. If I drop "this." anywhere, the final field is never set and the class fails to compile, so every assignment needs a check. The order and the types of the parameters stay exactly the same. Java call sites pass arguments by position, so existing callers of create and the constructor should need no change, though a quick search is worthwhile. The assertions still run only when assertions are enabled, as before. A test should build the factory through create with four distinct mock providers. It should then check that createMigrateIdmUseCase, or get, hands each provider's value to MigrateIdmUseCase in the right position, which pins down that no argument got swapped during the rename.